The promo wall screen can't be built or exercised in tests. Its RecyclerView setup and the featured-app image loading refer to classes and members with unclear names, such as d_2, e_2, k_2 and r1, that don't match the androidx RecyclerView API or the Universal Image Loader library the project uses. The screen should build against those libraries and behave as intended: a vertical list of promo apps, and a featured app whose image loads from its URL. That image should show the loading drawable while it loads, when the URL is empty, and when loading fails, and it should be cached in memory.

Right now `PromoWall.onCreate` builds its layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, then calls `_llm.r1(...)` and hands the recycler a `k_2` as its item animator. None of that lines up with androidx's public surface. `LinearLayoutManager` has no constructor that takes only an orientation and a flag, because it needs a `Context`, and `r1` and `k_2` are not names I can use from the library. I'll switch to the three-argument constructor with `this`, to `setOrientation(VERTICAL)`, and to `DefaultItemAnimator`. The orientation call is redundant after the constructor, but it matches what the code already tries to do, so I'll keep it.

The bigger part is inside `LoadAppsTask`, where the featured app is shown. The code fills fields on an `e_2.b` builder directly. Field `f` gets an LRU-style memory cache of 1048576 bytes and field `h` gets a file-name generator. In between is a guard that logs an overlap warning if a disk cache is already set. The code then calls `a()` to build, passes the result to `d_2.c().d(...)`, fills an options builder's fields by letter, and finally calls `d_2.c().b(url, view, options)`. Read against Universal Image Loader, this is `ImageLoaderConfiguration.Builder` with `memoryCache(new LruMemoryCache(1048576))` and `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`. After that come `build()`, `ImageLoader.getInstance().init(...)`, and a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` (all set to `R.drawable.loading`) and `cacheInMemory(true)`, ending in `displayImage(...)`. I'll write it through the public builder methods rather than poking fields. The hand-written overlap warning is probably handled inside the library's own `diskCacheFileNameGenerator` anyway, and it only ever logged, so nothing is lost by dropping it.

I also considered keeping the field-level assignments with the right names. I'm not doing that because the builder's fields aren't part of the library's public API, and the setter methods are what keep the configuration valid. The `imageOptions` field type changes to `DisplayImageOptions`, and the old `a.f.a.b.*` and `f.s.b.k_2` imports go away in favour of the library and androidx imports.

Some edge cases. `init` runs every time the task reaches the featured-app branch. If the activity is opened twice in one process, the singleton is probably already configured, and a second `init` likely just warns and keeps the first configuration. That is harmless here, but I'll keep it in mind. The whole block sits in a try, and the comment says the featured layout only becomes visible after every step succeeds. So a failure in configuration or display still leaves `promoAppLayout` hidden, and I'm not changing that order. `PromoAdapter` only calls `displayImage` for row icons when `ImageLoader.getInstance().isInited()` is true. This means the row icons depend on whether this branch ran. That matches the adapter's comment, but whether rows bind before or after `init` still needs a look.

Other pieces need to exist alongside this. `PromoAdapter`, `PromoData` and `FeaturedAppClickListener` need real implementations in `app.shared.core.promo`. `FeaturedAppClickListener` takes the `LoadAppsTask` and reads `promoData.oneAppLink` from the activity. The build also has to pull in the Universal Image Loader and androidx RecyclerView dependencies. The `h_2` banner import stays as it is.

A Robolectric test should open the activity, check that the progress dialog shows, let `LoadAppsTask` run against a local content host, and wait for the dialog to close. It should then assert the adapter's item count, that the recycler is visible, and the row name and text. It should also check that tapping a row fires an `ACTION_VIEW` intent for that row's link. For the featured app, the test should assert that `promoAppLayout` is visible, that `titleText` holds the title, and that the button opens `oneAppLink`. Most importantly, it should pin down that the served image actually replaces the loading placeholder in `featureImage`, since that proves the configuration, the options and `displayImage` are wired together correctly.